The code that reads the key from a KeyPacket response still carries a manual cast and an import that are no longer needed. Redundant casts like this clutter the code and trigger compiler warnings. Behaviour should stay the same: the first item's key is still returned.

In AuthorityRunnable, after the response is confirmed to be a KeyPacket with a positive getItemCount(), the code casts the first element of getItems() to KeyInfo before calling getKey(). That cast is probably left over from when getItems() returned a raw list. If the items are now typed, the cast and the KeyInfo import both become dead weight. I still need to confirm that getItems() really declares its element type as KeyInfo. If it does not, dropping the cast will not compile, so that check comes first.

The same kind of cleanup applies in AttSelectedResult, where it.next() on an Iterator<String> is cast to String for no reason. I am not changing any logic, and the getItemCount() > 0 guard stays. A test only needs to confirm that a KeyPacket with items still returns the first item's key, and that an empty packet still skips that return.